The login screen publishes and receives events through the unclear `r01` wrapper and `b11` annotation. Other screens each use a differently named bus of their own. Login should use the same standard event bus as the rest of the app, so that `LoadCompleteEvent` reaches it reliably and maintainers work with one familiar API instead of several unclear names.

Right now LoginActivity registers itself in onCreate with `r01.d().b(this)` and unregisters in onDestroy with `r01.d().c(this)`. Its handler for LoadCompleteEvent is marked `@b11(threadMode = ThreadMode.MAIN)`. The same wrapper shows up in MainActivity, and other screens use yet more names: EventDispatcher in VisitLoginFragment, EventHub in PortalWebViewFragment, AppEventBus in MapFragment. Events only reach subscribers registered on the bus they were posted to. With several buses in play, a LoadCompleteEvent might never reach this screen, and the names say nothing about what they are. I'm moving everything to greenrobot's `EventBus.getDefault()` with `@Subscribe`.

I could try to make the wrapper consistent across screens instead. But the standard bus is the common target for the other screens too, and making them agree is what matters. Only the entry points change here. Registration still happens in onCreate and unregistration in onDestroy, and the handler still runs on the main thread. The `ThreadMode` import probably needs to point at the greenrobot package, so I still need to check it. Every remaining use of `r01`/`b11` elsewhere must go too, or events posted there will be lost. A test should post a LoadCompleteEvent on the default bus and check that the error gets set on userKeyLayout.